The list adapters keep a field holding the full, unfiltered list under the misspelled name `orlinal_mList`, and doc comments repeat the typo. Anyone reading or extending the filtering code trips over it. The field and every mention of it should use the correct spelling everywhere.

In ProductAdapter, the constructor stores the incoming list in both `mList` and `orlinal_mList`, so both start as the same LinkedList object. The other adapters have the same field: RetailerAdapter, WholesalerAdapter, InsuranceAdapter, NotificationAdapter, SelectSpecialSizeAdapter and CityAdapter. In SelectSpecialSizeAdapter and CityAdapter, filtering and `reset_data` read the field, and so does `get_real_index` in CityAdapter. The name is only a typo, so the fix is a pure rename to `original_mList`, with no change in behaviour. It has to be done in every adapter, and in the doc comments that name the field, so that the name is consistent across the project.

The field is public, so code outside these classes, such as activities that reach into an adapter, may reference `orlinal_mList`. Those uses still need a search and an update, or the build breaks. Since nothing changes at runtime, the compiler is the main check. A test would only confirm that filtering and `reset_data` still restore the full list.